The WebView cache has no readable Java logic. Deciding which requested URLs get cached is a native method, and the reader and the downloader have no shared way to find a URL's cache file. Resources such as images should be queued for download once, then served from one agreed file, so the behaviour can be understood and tested.

Right now `abstract_` in `WebCacheManager` is a native method, so I can't see or test how URLs reach `downloadQueue`. I'll write it in Java. It takes the path from `Uri.parse(url).getPath()`, which drops the query and fragment, so `a.png?v=2` still counts as a png. The path can be null for opaque URIs, and then nothing is queued. The suffix from the last dot is lowercased with `Locale.ROOT` and checked against `cacheableExtensions`. That suffix includes the dot, so the set entries probably need the leading dot too; I still need to check. A dot in a directory name such as `/a.b/c` yields a suffix that simply won't match. `activeUrls.add` only succeeds for a URL that isn't already active, so duplicates aren't queued. The download task removes the URL in a finally block, so it can be queued again later.

The downloader and `AppResources` both need the same file for a URL. `cacheFile` builds a name-based UUID from the URL's UTF-8 bytes under `cacheDir` with `cachePrefix`. That gives a stable, filesystem-safe name with no escaping to handle. Tests should pin down three things. A first intercept returns null, and a later one serves the downloaded bytes. A 404 response leaves no cache file. Non-matching extensions are never fetched.